In the official picture list, the first picture I tap gets the highlighted border and check overlay. Once the list rebinds, that highlight is lost, because the selection is only remembered if something was already selected before. The first selection should persist across rebinds like any later one.

In the click handler for OfficialPicViewHolder, the code first clears the old selection's background and check layer when selectedPosition is at least 0 and selectedHolder is not null. Only inside that branch does it record selectedFileName from items.get(position). With no prior selection, the branch is skipped, so selectedFileName stays as it was. The comment even admits this. Binding appears to highlight a picture by matching selectedFileName. That is probably why the first click's highlight vanishes on the next bind, even though the clicked holder is styled immediately.

The fix is to move the selectedFileName assignment out of the conditional so it runs on every click. The branch then only un-styles the old holder. I keep the assignment in the click path rather than deriving it from selectedPosition in onBind, because positions can shift while file names are stable. A test should tap a picture with nothing selected, force a rebind, and check that the picture still shows rect_ff8383_c9 and a visible checkLayer. It should also check that switching to another picture moves the highlight.